The file delta watcher does not compile. The call that lists the regular files of a directory is rejected as an ambiguous method call, which blocks the build. The directory scan should compile again and still list only regular files, skipping subdirectories.

When the watcher scans a directory, it marks the directory as seen and then calls dir.toFile().listFiles with FileFileFilter.FILE, so that only regular files come back. File.listFiles is overloaded for FileFilter and for FilenameFilter. The commons-io filter probably implements both interfaces through IOFileFilter, so javac cannot choose an overload and stops with an ambiguity error. This probably started with a change in the commons-io version or in how FILE is typed, and that still needs a look in the build file.

The smallest fix is to cast the constant to java.io.FileFilter and import it. That overload tests each File's type, which is what the comment about listing only regular files intends. Casting to FilenameFilter would also compile, but it tests by parent and name, so I prefer FileFilter. Behaviour does not change: a null result still means the directory is gone or unreadable, and the method returns early. Other listFiles calls that pass commons-io filters should be checked for the same ambiguity. A test should scan a directory that holds files and a subdirectory, and confirm that only the files are reported.